When a CommunityFastNewsItemVO has no resource bean list and goes through a Parcel, it comes back with an empty list instead of null. getResourceBeanList() then returns that empty list and never builds the beans from fileurl. Unparceled items therefore lose their images. A list that was null before parceling should stay null after unparceling, so the lazy rebuild from fileurl still runs.

The Parcel constructor allocates a fresh ArrayList for resourceBeanList and then calls readList into it. writeList records a null list, but readList can only fill the list it is given, so the field always comes back non-null. getResourceBeanList() returns resourceBeanList as-is whenever it is non-null, so an item that never built its beans before parceling ends up with an empty list. The fileurl split is never attempted. The javadoc even documents this as if it were intended. What I want is for the field to keep the null/non-null state it had before writing. readArrayList with ResourceBean's class loader does this: it returns null for a null write and a new list otherwise. It also pairs with the existing writeList, so the write side does not change.

The alternative the code itself suggests is moving resourceBeanList to writeTypedList/createTypedArrayList like labellist and hotcommentlist. I am not taking it because that changes the wire format. Its null handling would be the same, since createTypedArrayList also returns null for a list written as null. Edge cases: a list that was non-null but empty stays empty and is returned as read, which I think is right, because it was built deliberately. A null list now triggers the rebuild. I also need to update the javadoc and the writeToParcel comment that names readList. A test should round-trip an item through a Parcel in three states: null, empty, and populated. It should assert that null comes back null and that getResourceBeanList() then produces beans from fileurl, while the other two come back equal to what was written.